The cached device identifiers exposed by DeviceIds (andId, imei, lsn) can fail when the key-value store has no value for their key. The lookup can come back null, and the getters then check isEmpty() on it. A missing entry should be handled like an empty one, so each getter falls back to querying the device and always returns a non-null String.

Each of the three getters reads a cached value from KeyValueStore.getInstance().getString(key, default) into a var. It then checks value.isEmpty() and, when the value is empty, falls back to the matching DeviceInfo call: getAndroidId, getImei or getUUid. The properties are declared as non-null String. If getString is typed as returning a nullable String, which is probably the case with this store, the result cannot be used that way without handling null. The simplest fix is to append orEmpty() to the lookup. Null then becomes "", the existing isEmpty() branch covers both cases, and the rest of the fallback logic stays as it is. I prefer this to adding a separate null check or using !!, because !! would turn a missing entry into a crash.

A related signature change elsewhere probably goes with this. One other call site now logs it.routerSize instead of it.statusCode, and the remaining callers of the changed APIs still need a look. A test should stub the store to return null and then to return "". In both cases each getter should reach the DeviceInfo fallback and return a non-null value.